The splash screen sends its ad-config and impression requests to fixed ad-server addresses, so the app cannot be pointed at a test or staging server without editing code. These hosts should be overridable at launch while still defaulting to the live server. Separately, when the ad-config reply arrives with a splash setting other than admob, the start screen can open a second time, once the fallback timer fires.

The splash activity posts to two hard-coded URLs: the get_Fame_Nirava.php config call made with client_snaptube, and the updateimpression.php call made with client_updateImpression. The start activity and the pagination adapter's image loading have the same kind of fixed hosts, while the new fragments use Projectx.BASE_URL. The app class Projectx already holds BASE_URL, so I want every host defined in one place there. I'll add an ADS_URL constant read once from a system property, with the current live address as the default, and build both splash URLs by appending the existing paths to it. Per-call overrides or a settings screen would scatter the configuration. A single static read keeps production behaviour the same when no property is set. The property is read only when the class loads, so it has to be set before Projectx is first touched.

While tracing the config reply, I noticed that the fallback timer tm is cancelled inside the admob branch. I can't confirm the other splash branches cancel it. If one doesn't, the reply moves to the start screen and the timer later opens it again. I'll cancel tm right after the reply is parsed, before any branching. The null check stays, and the older cancel in the admob branch becomes a harmless repeat. A test should check two things. With the property set, both splash requests go to the overridden host. With a non-admob splash setting, the start screen is launched exactly once.